When the player finishes a one-lap race, opponents that have not completed a lap get no real time estimate. Every car short of the line ends up tied with the player, and several tied cars can end up in the same place while another place is skipped. Opponents still on their first lap should be placed behind the player by how far they have got, and each car should get a place of its own.

When the player finishes, any opponent with a zero entry in lapTimes gets an estimate. The estimate is the player's time plus this.elapsedTimes[i] divided by pointCount, times the checkpoints still left. A car that has not timed a lap has elapsedTimes[i] at zero, so the time per checkpoint is zero and the car gets exactly the player's time, however far back it is. For a car with no lap yet, I use AppSettings.elapsed instead, because its first lap runs from the race start. That makes cars at lower checkpoints come out slower than the player and slower than cars further along.

The tie-breaking pass also needs rework. It goes forward from car 0 and adds 25 ms to the earlier car of each equal pair. It never rechecks after a bump, so three equal cars leave two of them still equal at +25. I will walk i from the last car down to the first. After each bump I reset j so the checks for car i start again from i+1, so each car ends up distinct from every car after it. Cars after i are already distinct among themselves, so the restart ends. The order matters: among equal cars, the lower index comes out slower.

A test should place a player finish alongside three opponents at the same checkpoint and two further back. It should check that the player is first and the three tied cars take three separate places, with the lowest index last of them. The two stragglers should follow in checkpoint order.